The unresolved-difference colouring for token blocks is selected by the bare numbers 1 and 2. Callers and the switch in TextBlockPanel both use these unexplained literals. The meaning should be readable at every use site, and the two sides must not drift apart, so coloring stays correct as the code evolves.

Today TextBlockPanel's colour setter checks for resolved blocks first. For unresolved ones it switches on an int type. 1 gives the RECDDIFF background and foreground pair, 2 gives the NOTRECDDIFF pair, and anything else falls back to the main colours. DiffPanel computes tokenBlockType from which side is recommended and passes 1 or 2 into setColors. Nothing ties those numbers together except a comment, so a reader of DiffPanel cannot tell what 2 means. A change on one side could silently miscolour blocks.

I want named int constants on TokenBlockPanel, since DiffPanel already refers to the panel type, and the switch cases in TextBlockPanel should use them. An enum would be clearer still, but it would change the setColors signature and every caller. Named ints keep the values and the fallback to main colours unchanged. Any other callers passing literals probably need a look too. A test should confirm that each constant still maps to its colour pair.